The app-helper functions for launching an app, dropping a package from the prediction chain and fetching an icon are written as extension functions on String and Context. We want them as plain top-level functions that take the package name and context as ordinary arguments. That makes call sites read uniformly, and the helpers are easier to call directly from tests.

Right now SearchResultItems calls appPackageName.launchApp(context, dbWrite, dbRead, …), appPackageName.removePackageFromChainForPrediction(dbWrite) and context.getAppIcon(packageName). Elsewhere the same helpers are turning into ordinary functions. getAppIcon takes context and appPackageName as named parameters, and getAppPackageNamesAndNamesFromDB takes the query string as its first argument. I'll move the receiver into the first parameter instead of keeping the extension style. Keeping two styles side by side would be confusing, and plain functions are what the new Robolectric tests call. The behaviour in this grid item stays as it is: the "Not available" result still drops the package from the prediction chain, and the cached icon is still built from the same package name.

Every other caller of these three helpers has to change too. That includes the color filter, the category search and the most-opened loader, which also picks up the renamed App fields. I still need to check for callers I haven't converted yet. Tests should cover the query rules: matching at the start of a word, paging by fifteen, and prediction ordering. The call-site changes here are only signature changes, so the compiler checks them.